The comment composer in the fitness screen and in the video details screen keeps its state in fields with misspelled or vague names. The list of picked images or video is called "selecData", the list of comment icons is "seleciCons", and the fitness screen counts finished image uploads in an int called "response". That name reads like a server reply, not a counter. Anyone reading or fixing the publish flow has to work out what these hold first. Please give them clear, correctly spelled names in both screens without changing how picking, deleting, uploading or publishing behaves.

Today the fitness activity keeps the user's picks in a List<LocalMedia> named selecData. The delete listener removes the first entry with a matching path and re-enables both media buttons once the list is empty. The gallery result appends to the list, and the video result clears it and puts in a single LocalMedia for the chosen file. The reset after publishing clears it again. On publish, the list is turned into CommIcons, stored in seleciCons, and shown as a local comment. Then initAliUploadImg uploads every entry and counts successes in the field response. The comment is sent only when that count equals selecData.size().

Nothing is functionally broken here. The problem is readability. "selecData" and "seleciCons" look like typos of "selected". "response" is the worst of the three: inside an upload callback it reads like the HTTP or SDK reply object, when it is really a tally of completed uploads that gets reset at the start of each batch. The video details activity declares the same two list fields with the same spellings and uses selecData in the same patterns. If only one screen is renamed, the two drift apart and a reader comparing them gets confused.

I'm going with a pure rename: selectedMedia for the LocalMedia list, selectedIcons for the CommIcons list, and uploadedCount for the counter. I considered moving the upload counting into a local variable or into the uploader callback itself. That would change the lifetime and reset behaviour, and it belongs in a separate change where it can be tested on its own merits. I also considered pulling the shared composer state of the two activities into a common helper. That is a larger restructuring than the naming problem calls for. A rename keeps every comparison, every clear() and every loop exactly as it is, so the behaviour stays the same.

Several places need care beyond the declarations. The explanatory comments mention the old names; the one in onSuccess names "response" and the one before startUpload names "selecData", so they have to be reworded. Otherwise the comments point at fields that no longer exist. The fields are package-private, with no access modifier, so I need to search the rest of the project for any other class that reads selecData, seleciCons or response on these activities. That check includes tests. The video details activity has a further stretch of code past the part I'm editing first, and I need to check it for the same names. I should also make sure no local variable or callback parameter is already called selectedMedia, selectedIcons or uploadedCount in either class, because a clash there would silently shadow the field.

The edge cases are the ones where the list size drives behaviour. These include the empty-list reset in the delete listener, the video path that clears and refills with exactly one entry, and the upload completion check that compares the success count with the list size. Because the rename keeps the same objects and comparisons, these should behave exactly as before. A missed occurrence would fail to compile rather than misbehave, since the old field names will no longer exist.

For verification, a test should cover the following. Picking several images and publishing sends one comment request only after the last upload succeeds, and sends none if an upload fails. Deleting the last picked item re-enables both media buttons. Choosing a video leaves exactly one entry. The composer reset leaves the list empty. Running the same checks on the video details screen confirms the two activities still match.